Three problems in the URL and selector helpers need fixing. A class attribute that is only whitespace, or that has repeated spaces, produces empty "." selector parts. Links ending in ".rmvb" are reported as "rm" because the shorter extension is tested first. A link with a malformed percent sequence makes decoding throw instead of failing softly. Selectors should list only real class names, ".rmvb" links should be tagged "rmvb", and bad escapes should not crash callers that parse video links.

In the selector builder, the class branch guards with cls.replace("\\s",""). That call replaces the literal two-character text backslash-s, not whitespace, so a class value of only spaces passes the check. Then cls.split(" ") on a value like "a  b" or " a" yields empty pieces, and each becomes a bare ".". I need to use a real Regex("\\s") in the guard and drop blank pieces after the split. Trimming first would not be enough, because doubled spaces in the middle still leave empty pieces. Filtering with isNotBlank handles both cases.

Both extension scans walk vArray and stop at the first hit from link.indexOf('.'+video, 1). Because "rm" comes before "rmvb", ".rm" matches inside ".rmvb", and the loop breaks with the wrong type. A longest-match search would be more general, but the only prefix clash in these lists is rm/rmvb. So I'll put "rmvb" ahead of "rm" in both lists. A plain ".rm" link still doesn't match ".rmvb", so it falls through to "rm" as before. The comment that describes the ordering needs to say the new order.

URLDecoder.decode throws IllegalArgumentException on input like "%zz" or a trailing "%". Today only UnsupportedEncodingException is caught, so the exception escapes decodeUrl and reaches the video-link callers. I'll catch it the same way and let control reach the code after the try, which probably returns the input unchanged; I still need to check that. Tests should pin down four cases. A whitespace-only class yields no class selector. "a  b" yields exactly ".a" and ".b". A ".rmvb" link reports "rmvb" while a ".rm" link reports "rm". decodeUrl on a malformed escape returns without throwing.